Tapping the search bar on the add-address form opens the address search, but it starts empty, ignoring the street and house number already on the form. The address chosen there also needs to come back to the form that opened it, so users don't retype what they entered.

Right now the search bar's click handler calls findNavController().navigate with AddAddressFragmentDirections.addAddressToProfile2FragmentAddresslocationslist(addressType). That action passes only ARG_ADDRESS_SEARCH_TYPE, mapped from isDelivery() to DELIVERY or BILLING. No query is passed, and no result comes back to this form. Instead, I want to open the search for a result through pickerLauncher. AddressSearchFragment's returnAddress can then set the result extras (POSTAL_CODE, STREET_NAME, STREET_NUMBER, CITY, EXTRA_LAT_LNG) that the form's picker reads. AddressSearchActivity hosts the fragment and takes the type name and the query in its intent.

The query comes from viewModel.state.value.address. It is the street, a space, then the house number, or "" when there is no address. An empty query makes the search view model show Empty rather than run a search. The directions object and its imports go away, and the activity probably needs a manifest entry. A test should check two things. First, the launched intent carries ARG_QUERY "street houseNumber", or "" when there is no address. Second, the type is DELIVERY or BILLING to match addressType.